When the employee number has to be recovered from the last stored user info, `getEmpNo()` in `App` still returns null on that first call. Callers only get the id on the next call, so a feature fails once for no visible reason. The first call should return the recovered id.

Today `getEmpNo()` first tries the cached `empNo`, then `SettingsStore.getUserId(this)`. If both are empty, it asks `UserInfoDao.getLastUserInfo("")`. When that returns info, the branch restores and saves the id, which probably also sets `empNo`. I need to confirm that assignment. When nothing is found, it shows the "暫無登錄,無法使用該功能" toast. The problem is that `return null` sits after the whole if/else, so even the successful restore path returns null. The comment above the method even documents this quirk.

The fix is to move `return null` into the else branch, right after the toast. The restore path then falls through to the final `return empNo`. I'll rewrite the comments to match. I prefer this to re-reading the preference afterwards because it keeps one source of truth. One edge case needs a look: stored info whose id is itself empty would now return an empty string with no toast. Tests should pin down three cases: empty preference with stored info returns the id on the first call, no stored info toasts and returns null, and a set preference returns it directly.